OfferInfoFragment no longer compiles against the current shared UI and status-bar APIs. The status-bar helper, the neutral surface colour and the copy-click callback of the offer info screen are now exposed differently. The fragment should build again and keep the same look and behaviour.

Right now the fragment calls StatusBarColorManager.useAlternativeColorStatusBar(this), passing itself as an argument. It reads the surface colour through MaterialTheme.colors.getColorNeutral800(), and it hands the screen composable an onCopyClick lambda. The shared code this depends on now has a different shape. The status-bar function is probably an extension on Fragment that lives inside the StatusBarColorManager object, so it has to be brought into scope, and with(StatusBarColorManager) { useAlternativeColorStatusBar() } does that while the fragment stays the implicit receiver. The neutral colour is probably a property now, colorNeutral800, not a getter function. The screen's copy parameter is called onCopyClicked.

I am only adapting call sites here. The behaviour stays the same: the copy lambda still calls viewModel.onCopyClick(), and state observation, the view-lifecycle disposal strategy and the other callbacks are untouched. ProductsListFragment, NotificationsHistoryFragment, BalancePercentFragment and SettingsFragment need the same status-bar and colour edits. A compile check is the main verification. A UI test could confirm that tapping copy still reaches the view model and that the status bar colour is applied.